When exporting parsers, the checkboxes next to the file chooser are labelled with each parser's raw string form, not with the name the parser panel shows. The boxes should carry the same names users see in the panel, so they can tell which parsers they are picking.

SaveFileChooser builds one JCheckBox per item, and each label comes from String.valueOf(item). For parsers that means toString(), which probably does not give the display name the options panel lists. The chooser is generic over E, so I don't want to tie it to parser types. Some items already expose a human label through Describable.getLabel(), so the clean fix is to prefer getLabel() when the item is Describable and fall back to String.valueOf otherwise. Callers with plain items behave as before, and null items still fall through to String.valueOf. I'd rather not override toString on the parser classes, because other code may depend on it.

In ParserConfigTest's export test, after clicking "Export parser(s)...", I wait for the dialog holding the JFileChooser. On the EDT I then collect the JCheckBox texts from its accessory and assert they equal names(d), in order, before the test goes on to choose the file.